The home rank list adapter no longer fits the shared list adapter base that the other list screens (the system message and trade record screens, the messages page) now build on. It still takes its own context wrapper and section adapter, uses a custom view holder type, and calls an older paging method. The home rank list needs to match the same plain RecyclerView contract as those screens, so that it builds against the base, pages the same way, and shows the top-user strip (avatar, name, tap opens the profile) in its first row.

Today HomeRankAdapter takes a ContextHolder and a SectionAdapter, overrides onBindViewHolder with a BaseViewHolder, and overrides onCreateViewHolder with a RecyclerView parameter and a BaseViewHolder return type. None of these match what RecyclerView.Adapter declares, which is onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and the sibling adapters now built on ListAdapterBase use exactly those signatures with a plain Context. The bind code also reads the name through getName() and asks the listener for loadNextPage, while the other adapters read UserInfo fields directly and call loadMore on the listener.

I want to align this class with the siblings rather than keep a wrapper layer. The strip in row 0 becomes a small standard adapter over UserInfo that inflates home_user_h_item, loads the avatar with a default placeholder, and opens OtherProfileActivity with uid and name. HomeRankAdapter holds that adapter in place of the SectionAdapter. The constructor takes Context, the holder types become RecyclerView.ViewHolder, the name comes from userInfo.name, and paging calls loadMore. The paging condition, a guard on hasMore, not isLoading, and position > items.size() - 8, keeps its present form, as does the position - 1 indexing for user rows.

Whoever builds HomeRankAdapter has to pass a Context and the new strip adapter, and ListAdapterBase already takes a Context, as the sibling adapters pass one to it. I still need to check those call sites. A test should confirm that binding a late row calls loadMore only while hasMore is true and nothing is loading, that a user row shows the name field, and that the header view type still inflates the strip.